The instrumented tests never send a screen to the background and bring it back. A regression where the live order book or ticker stops updating after the app returns would go unnoticed. Tests need a way to leave a screen and return to it mid-test, and to check that live data still arrives afterwards.

The AppRun test helper can tap views, idle the main looper and draw a frame, but it has no way to move a fragment through its lifecycle. Code that tears down sockets in onPause or onStop and reopens them on resume therefore goes untested. I can drive this from the fragment's parent manager with setMaxLifecycle. Capping the fragment at STARTED runs onPause, and lifting the cap to RESUMED runs onResume. This is lighter than recreating the activity, which would rebuild the fragments and invalidate the references the tests already hold. I use commitNow so each step finishes before the next one starts. After resuming I idle for 1500 ms to give the sockets time to reconnect. That figure is a guess and might need to be longer.

Callers pass the fragment that owns the socket. In the trade test that is the "Trade" fragment found by tag. In the market test it is the chart fragment, whose child OrderBookFragment should follow the parent's lifecycle. The assertions that come after this step are the real checks: a resting order placed by another user still shows up in the book.